After the splash screen finishes, the app should land on a main screen where the user picks a first and a second photo from the gallery and then opens the blend editor. Today it goes to the old start screen. The splash should send users to that main screen.

Right now Blend_AutoSplashActivity starts an interstitial ad loading and shows the app name in the header font. After a fixed delay its Handler launches Blender_Start_Activity, finishes itself, and shows the interstitial if it has loaded. The new Blender_Main_Activity does the photo picking into AppState.firstBitmap and AppState.secondBitmap, and it gates Blend_Edit_Activity behind a "Select Two Photos" toast. So the splash only needs to point at it. I change the target class in the Intent and update the class comment to match. I leave the delay, the finish call and the ad check order as they are, so the ad still appears over whichever screen opens.

What else has to change: Blender_Main_Activity has to be declared in the manifest. Any remaining references to Blender_Start_Activity also need a look. A test should pin down that, once the delayed runnable runs, the next started activity's component is Blender_Main_Activity and the splash is finishing.